The status bar service tests describe a start-up that does not match what the service does. They assume the detector's first layout is not full and wait out a 5-second cycle before any test starts. In fact the window lays the detector out at the full screen height, and a collapsed status view shows straight away. Several tests send a redundant "show" or lay the detector out by hand to cover for this. The tests should state the real start-up state and still check that a timed expansion ends once the screen is no longer full.

Today `setUp` creates the service and then idles for 7000 ms. Its comment says the detector's first layout is not full, so one 5 s status_bar cycle runs. The tests are built around that idea. `createAttachesDetectorAndPostsRunningNotification` expects exactly one view, the `StatusBarDetect`. The show/hide and destroy tests send "show" before anything else, and the showS test sends it once its delay is stored. The gesture test measures and lays out the detector at the display height itself before it checks for the full-screen case. But the window gives the detector its full height on its own, and the detector then sends show. So the starting state the tests assume is not the one they really get, and the long idle only hides this.

My plan is to make setup match reality. A short idle of 100 ms is enough for the layout and the show to go through. The create test then checks the real state. The detector's height equals `heightPixels`. A `StatusView` is attached and not expanded. There are two views. There is still one notification. The show/hide test flips order: since the view already exists, it hides first and checks that the view is gone, then shows and checks that it comes back collapsed. The gesture test no longer needs its manual full-height layout. The destroy test drops its leading "show", because the status view is already there, and keeps expecting three views after "layout".

The showS test needs the most care. It wants the expansion to end and the view to be removed "when not full". Now that the detector starts full, the test has to make it not full on purpose. I'll move the measure/layout code out of the gesture test into a small helper, `layOutDetector(height)`. The showS test calls it with the display height minus 24, to act like a system bar shrinking the strip. The view should stay expanded while the stored delay runs, because the expansion keeps it in place. I could keep the exact boundary check of 1999 ms and then 1 ms. But window frames move the looper clock forward a little, so I'll leave a margin on each side of the 2 s delay: still expanded at 1900 ms, then collapsed and removed after another 200 ms.

There are some edge cases to watch. The 24-pixel shrink is arbitrary. It only has to be less than the full height, so any smaller value should act the same. The helper idles 0 ms after layout so that any posted message runs before the test goes on. Setup's 100 ms idle also counts towards the clock, but the showS timing starts after setup, so this should not matter.

The tests should pin down several things. After create, the detector holds the window height, one collapsed status view is attached, and the notification is posted. Hide removes the view, and show brings it back collapsed. showS stays expanded for about the stored delay and then goes away once the detector is not full. The gesture case still holds for three times the delay while the screen is full. Destroy still removes the views and unregisters.